The test Javadoc comments in CustomsConfigFormPluginTest begin with short codes such as "D3:" or "D2, D4, D1:". These point to some outside list that readers of the code cannot see or follow. Please drop the codes so each comment just describes the behaviour its test covers. That keeps the comments readable and stops them depending on an external numbering scheme.

Three test comments in CustomsConfigFormPluginTest open with labels. picksFieldsFromAList has "D3:", choosesAndSavesTheRemarkSettings has "D2, D4, D1:", and setsAliasAndInclusionFromTheCachedSettings has "D4:". The prose after each label already says what the test checks. For example, the candidates follow formkey and a keyed picker returns the chosen ids. Nothing in this file explains what the labels mean, so they only add noise. I'll strip the prefix and its colon and leave the rest of each sentence exactly as it is. Rewriting the sentences would go past what is wanted.

This touches comments only. Test bodies, assertions and method names stay as they are, so behaviour can't change and no new test is needed. The other test classes probably use the same labelling, and they should be cleaned up the same way so the style stays consistent. I'll also search for any document that still refers to these codes, because once they are gone from the comments nothing will point back to it.